The generic response wrapper in the `unnamed` package, `ApiResponse2`, is used by every HTTP callback. Its numbered name says nothing about what it is. It is hard to find, and easy to confuse with any other response class. We want the wrapper to have a descriptive name that says it is the standard envelope around API payloads. Every caller, including the birthday home activity, its parsers and its casts, should refer to that name, and behaviour must stay exactly the same.

The activity makes two requests through `HttpClient.request` with anonymous `ResponseParser` instances. One loads the act decoration and reads `getFrame()` from the data. The other submits the selected `ids`, dismisses `LoadingDialog` on both paths, and closes the screen only when the call succeeds. In each parser, `onSuccess` receives an untyped `Object` and casts it to the raw `ApiResponse2` before passing it to a typed `handleResponse`. The logic is fine. Only the wrapper's name is the problem.

I'm treating this as a pure rename of the type, not adding a subclass or alias. An alias would leave two names for one concept, and the raw casts would still need touching either way. In this file the rename covers the import, the generic parameters `<ActDecorateData>` and `<List>`, and both raw casts. The same rename has to reach every other user of the type: the view models, list fragments, the avatar frame loader, and the chat list parser that passes a `TypeToken` to Gson. I still need to check that no reflection or string-based lookups use the old class name, and that any keep rules naming the class are updated too. Gson deserialization goes by field names, so renaming the class doesn't affect parsing.

Casts name the class directly, so a leftover reference would fail at compile time. A full build is the main check. A test should confirm that a successful decoration response still sets `frameItem`. It should also confirm that a failed submit dismisses the dialog and leaves the activity open.